Several screens import the ad SDK's R class (com.kwad.sdk.R), not the app's own resources. So references like R.id.image and R.color.white resolve against a third-party class. The app should use its own resources everywhere. Then IDs and colours come from the app, and the code stops hiding this oddity behind explanatory comments.

Right now HeadAdapter imports com.kwad.sdk.R. In convert, the Glide call loads into helper.getImageView(R.id.image), which goes through the SDK's R class. The download button already spells out com.gyxy.lhqhszs.R.id.iv_down in full. A comment explains the split, which means the wrong import was noticed and worked around, not fixed. EmoticonsActivity has the same import. It uses R.color.white in onTabSelected while spelling out the layout in full, and another activity also imports the SDK's R. Relying on the SDK's copies of IDs and colours is fragile, because the SDK may change or drop them, or they may not match the app's own.

The clean fix is to import com.gyxy.lhqhszs.R in each of these files and delete the comments. I considered fully qualifying every remaining R use instead, but that spreads the workaround further. The existing fully qualified references can stay; they still resolve to the same class. The app's own R needs an image ID and a white colour, which probably exist given that the layouts bind them. A build should confirm that. Then a quick run should check that images load into the adapter's image view and that selected tabs turn white.